The photo screen has several lifecycle and upload bugs. When camera permission is already granted, resuming the activity opens the camera again even though it was opened at creation, so the first handle is leaked. With no camera, for example after the preview surface is destroyed, pressing reset crashes. The same happens when a successful upload finishes after the surface is gone. Also, once a photo uploads successfully, pressing save again re-sends that same photo under a new description. The screen should survive these cases, and each captured photo should be sent only once.

Today `onResume` calls `Camera.open()` whenever the camera permission is granted. It does not check whether `camara` is already set. When permission was granted up front, `onCreate` has probably opened the camera already. The first resume then overwrites that handle with a second open, and the first one is never released. The `btnReinicia` branch calls `camara.startPreview()` without a null check. So does the "success" branch of the upload callback. Because `surfaceDestroyed` releases the camera, the reference is presumably null after that, and both paths can throw.

The smallest fix follows what the code already implies. `onResume` should open the camera only when `camara == null`. The existing comment already describes `surfaceDestroyed` as the matching release, so that keeps open and release paired. Both `startPreview` calls get a null guard. I could rework the callbacks to reopen the camera instead. But the reopen belongs to the resume/surface lifecycle, and the guard is enough to stop the crash.

For the duplicate upload, the success branch should delete `fotoCapturada` once the server answers exactly "success". The save path then sees no photo and shows "Debes tomar una foto a un artículo primero". I still need to confirm that the save handler checks for the file existing rather than something else. Any other answer keeps the file, so the user can retry, which matches the existing comment about non-success answers. In the picture callback, an `IOException` is currently swallowed silently, and a `FileNotFoundException` only prints a trace. Either can leave a half-written `producto.jpg` that would later be uploaded. Both handlers should print the trace and delete the file.

In the test, the permission test needs to grab `camara` right after `create()`, then drive start, postCreate, resume and visible. It should then `assertSame` that the activity still holds that same instance. The old `arranca(true)` helper hides the moment between create and resume, so I build the controller inline. At the end of the reset test, I add a `surfaceDestroyed(null)` followed by a click on reset, which must not throw.

In the upload test, after the first success I clear `recibido`, save again with a new description, and assert that nothing reached the server and that the "take a photo first" toast appeared. Next I capture again, set a description, press save, and call `surfaceDestroyed` before the response arrives. Waiting for the response must still end in the success toast, without a crash. That wait loop currently lives inside `guarda`, so I split it into `esperaRespuesta` so the test can destroy the surface between the click and the wait.